The user settings screen cannot be built or opened. Its view binding calls helper methods with unclear short names that do not match the binding helper API the project uses, so none of the settings views get bound. The activity itself has the same kind of trouble with several calls. The purchase, about, clear-cache, sign-out, young-mode, push and follow controls all need to bind and respond to taps. Sign-out and cache clearing must also work end to end, so the screen behaves for users and can be covered by tests.

The binding constructor follows one pattern for each clickable control. It looks the view up with Utils.findRequiredView using the id and a description string. It then passes that same view to Utils.c along with the id, a field description and the expected class (SuperTextView, TextView or ImageView). It keeps the view in a field such as viewPurchase or viewOut and attaches a DebouncingOnClickListener that forwards to target.onClick. Views that are bound only as fields (rl_push, tv_follow, rl_follow) go through Utils.f, which takes the source view, the id, a description and a class. Neither c nor f is a name I can rely on in the binding helper API, so the class does not resolve against the library, and the settings screen never gets its views.

I can tell what each call means from its arguments. Utils.c always receives an already found View first, then the id, the description and a target class. That matches the signature of Utils.castView, which casts a found view and reports a clear error if the type is wrong. Utils.f receives the root source view and does the lookup and the cast in one step, which is what Utils.findRequiredViewAsType does. So c maps to castView, and f maps to findRequiredViewAsType. The descriptions and classes stay exactly as they are.

I could add small c and f wrappers to a local helper and leave the binding class alone. That would keep an opaque name in place and would not fix the activity, which has its own unclear calls. I could also replace the required lookups with plain findViewById calls, but that drops the required-view check and the descriptive message that explains which field or method a missing id belongs to. Using the library's own method names keeps the binding contract unchanged. The findRequiredView calls, the stored view fields and the debounced listeners stay as they are.

The split between field-only and listener-only bindings has to stay exact. rl_push, tv_follow and rl_follow get fields but no listener, so follow still toggles only through iv_follow. The four ids that get listeners but no fields, starting with tv_clear_listen, keep only their stored views so that unbind can detach them. The rest of the constructor and the unbind method still need a look for any other call of the same kind.

The activity needs matching fixes before the screen can run. Its imports have to point at the real packages: popup.DialogHelper, account.AccountManager, pay.PayTypeManager and navigation.NavigationCallback. tvClear.m1 becomes setRightString, the young-mode check becomes isYoungMode, and logout2 becomes logout. In deleteDir and clearCache the RxJava chains need the real operators: just, map, subscribeOn with Schedulers.io(), observeOn with the main thread, and subscribe.

A Robolectric test should pin down both flows through the real bindings. For sign-out, it clicks tv_out and checks that the confirm dialog reads "退出登录". After confirming, it checks that the activity is finishing, that AccountManager reports no login, and that the server's user record has no token. It should also check that no further activity starts, because the token is gone before the branch reads it. For the cache, it writes a 3 MB chapter file under dataCacheDir and expects tv_clear to show "3.0MB". After clear and confirm, the file should be gone and the label should read "0.0B".